The sound manager's naming is misleading. The single MediaPlayer field is named as if it were "the sound currently playing", but it is a long-lived player that gets reset and reused for every music or media track, and it exists even when nothing is playing. Likewise, in the SoundPool play path the local value passed as left and right volume is named as a fraction of a sound, which it isn't. Rename these so that reading the code tells you what they are. Runtime behaviour must stay exactly the same.

The sound manager keeps one MediaPlayer in a private field called playing_sound. It is created once in the constructor. Before each background start it is stopped and reset, then given a new data source from an asset file descriptor, prepared and started. IsIdle asks it whether it is playing, and it is paused and restarted in Sound_Pause and Sound_Resume. It is stopped in the stop path under bg_task_lock__for_stopping_sound and in Music_StopAndUnload, and released in Release. So the object is the player itself, not a sound. The name suggests it holds whichever sound is active, and that reads oddly in places such as the IsIdle check, which asks whether the "playing sound" is playing.

The fix is purely a rename. I'm choosing media_player because the rest of the code already uses that term: the sounds expose IsMediaPlayerSound, and the music object keeps a media_player_fname. The new field name matches that vocabulary. I considered names like bg_player or music_player, but the player also serves non-music media-player sounds that go through Play, so a music-specific name would mislead in a new way. In Play, the local fraction_of_sound is passed as both the left and right volume to mSoundPool.play. Calling it volume says what it is. Its value stays 1.0f, and the rate argument stays a literal 1.0f.

Since the field is private, every reference to it should be in this class. I still need to catch each use: the constructor, the background start block, IsIdle, Release, the stop path, Sound_Pause, Sound_Resume and Music_StopAndUnload. A single missed reference won't compile, so the compiler is the check that the rename is complete. No other file should change. If something reached the field through reflection or a string name, that would break, but that seems unlikely and I'll grep to be sure. The comments about stopping and resetting before setDataSource, and about stream IDs rising by one per play, still read correctly after the rename and can stay as they are.

There are no edge cases in behaviour because there is no behavioural change. The order of stop, reset, setDataSource, prepare and start stays the same. The synchronized block around the stop and the stream-ID loops in pause and resume are also untouched. I'll keep these as they are even though some of them look worth a look later, for example calling start on an unprepared player in Sound_Resume. Mixing fixes into a rename would make the rename harder to review.

Testing should confirm that nothing observable moved. The project must build cleanly. On a device, playing a SoundPool effect should sound at full volume as before. Background or music playback should start, pause and resume with the app, and stop on Music_StopAndUnload. IsIdle should still report false while the media player is playing and true afterwards. Release should still free both the pool and the player without errors.